Class summary generation for a station crashes when the previous class summary record has no start date, for example the first class of a station. Formatting the missing start date throws a null pointer exception, and the oil order, refund and non-oil order totals are never computed, so the summary fails. When no start date exists, the summary should still be produced: the queries should run with only the end date as their bound, rather than the whole operation aborting.

Right now, for each class summary, the controller builds three PayOrder query objects: oil orders with status "1", refunds with status "3", and non-oil orders with order type "2". On each one it sets the station id and a start and end date, formatted with dateFormat from stationClassesSummarylast. That format call is made directly on getStartDate(). When the last summary has a null start date, the call throws before listOilPayOrder, listPayTypeOrder or selectSummyClassPayOrder ever run. This most likely happens for a station's first class, or for a record saved without one.

I'll guard each of the three setStartDate calls with a null check. When the start date is null, startDate on the query object stays unset. The mapper queries probably add the lower-bound condition only when startDate is present. I still need to look at the mapper XML to make sure a missing startDate means "no lower bound" and not a broken query. Another option would be to put in a fixed early date, but that invents data, and leaving the field unset fits better with optional query parameters. I'm leaving the end date alone. If getEndDate() can also be null, the same crash would happen there, and that needs checking separately.

A test should build a previous summary with a null start date and a valid end date. It should then check that the summary endpoint returns normally, and that all three query objects reach the service with a null startDate and the formatted endDate. A second case with both dates set should show the start date still being formatted and passed through as before.